The shapeshifter menu's header text is missing. The screen title, the "Pick a block to become it" subtitle, the "Current form" line, the block count and the server-required notice are all drawn with a color that has no alpha byte. The text renderer probably treats such a color as fully transparent, so the labels do not show up, or show up faintly. The same thing happens with grey labels such as "Wand Given!" and "Get Wand" in the config screen. Every one of these labels should render fully opaque so players can read them.

In the screen's render code, all the centered and left-aligned text calls (method_27534 and method_27535) pass 0xFFFFFF as the color. That means white with a zero alpha byte. The rectangle fill and drawBorder calls in the same method already use full ARGB values such as 0xB0181818 and 0xFF5B8CFF. The status color is chosen between 0xFF55DD88 and 0xFFFF665F. So this code already expects the top byte to matter. The text calls are the odd ones out, and the renderer most likely drops or fades text whose alpha is zero.

The fix is to make each text color a full opaque ARGB value, 0xFFFFFFFF. That covers the title, the subtitle, the current-form line, the block count and the server-required line. Most of these texts also carry a formatting code (class_124.field_1080, field_1054, field_1063, field_1061). The tint argument still sets the alpha, so opaque white is needed there too. I could instead OR in 0xFF000000 inside a shared helper. But plain literal constants match how the other colors in this method are written, and they keep the change local.

The same mistake shows up in the config screen's grey labels. The tests expect "Wand Given!" and "Get Wand" at 0xFFA0A0A0 instead of 0xA0A0A0, so that screen needs the same correction. It is worth searching for other 0xRRGGBB text colors across the client code. For tests, the screen-open case should assert that "Shapeshifter" and "Pick a block to become it" are among the captured texts, next to "READY" and the block count. The drawn-text records should carry the opaque color values, so a missing alpha byte fails loudly.